The shared base of our branded apps cannot carry the account, ticket-migration, storage and push features a client app now needs. A subclass cannot set up its own stores at start, cannot tell that the app was just updated, and cannot run its own setup after the session loads but before issues are handled and screens are told. The backend config is applied inside the base with no way to step in, and screens only get the session, not whether the load was a first load, a change or a plain refresh. Issues the session's rules exclude are still offered. These gaps need to be closed.

Today onCreate marks the "started" preference, builds the AppConfig, makes the DownloadQueue, calls init() and subscribes to "evZipDirReady". It never records which version ran last, so an update is invisible to a subclass. When loading finishes, onLoaded calls appConfig.apply on the raw config, builds the session and SessionInfo, sets the message texts, and then processes the issues, starts downloads and calls activity.onAppLoaded(session), all in one method. A client app has nowhere to put its own startup work, and the managers it needs (user account, tickets migration, storage settings, push preferences) rely on things such as stored preferences, the last config and a filtered issue list that the base does not offer.

For the version, I read versionName from the PackageManager into AppConfig.Info before writing preferences. Then I compare it with the stored "version" string and store the new one next to "started". On the very first start the stored value is null, so onAppUpdated must not fire then, only when an earlier value exists and differs. If the package lookup throws, I ignore it and versionName keeps its earlier value. The update hook runs after initStorage, which runs after init(), so an app's stores exist before its migration code touches them.

The main design choice is splitting onLoaded. I could add one callback after issues are processed, but platform setup such as sign-in or entitlement checks may be async and has to finish before issues are taken. So onLoaded ends by calling initPlatform(session), which by default calls continueStartup() at once. continueStartup holds what onLoaded used to do: processIssues, the timestamp, downloads, telling the activity. It reads sessionInfo from the field, which onLoaded has already set. Config handling goes through an overridable applyConfig(ConfigData, Session, IssueDateHelper, hasConnectivity, makeChecks), which keeps the ConfigData for getConfigData and still calls appConfig.apply with the JSON, so the default does what it does now. A cards variant only delegates to it. runUpdateTask just calls load() by default.

Screens get a BaseLoadedEvent in place of the bare session. Its state is 1 when appState.lastUpdate is still negative, meaning a first load, 2 when processIssues reports a change, and 3 otherwise. That needs processIssues to return a boolean, so I have to check its signature and what it currently returns. P4PActivity.onAppLoaded and every override also change signature. The call to ConnectivityChecker.isOnline() also needs a look, since the managers use ConnectivityChecker.getInstance().

isIssueAllowed still requires isPdf(), and it now also asks the session's IssueAccessFilter. When there is no session or no filter, nothing extra is excluded, so behaviour stays as today until a filter exists. The smaller additions are mostly plain accessors: the contact, support and feedback email chain (the last two default to the one before), getPrefs on its own preference file, getAppData returning appState, getAppId, setAppInBackground, and getDownloadProgress, which returns getDocument for now.

Tests should cover these cases. onAppUpdated fires exactly once with the old and new names when the stored version differs, and never on a first install or an unchanged version. The default initPlatform still processes issues and notifies the activity. The loaded event's state is 1, then 2 or 3 on later loads depending on whether the issues changed. getConfigData is null before the first load and set after it. isIssueAllowed rejects an issue the filter refuses and accepts PDFs when the session is null.